The codebase reaches the same helpers by several names. Formatted string resources are read through StringResUtils.getString with arguments, StringResUtils.format, or ResourceStrings.getString, and activities start for a result through startForResult2 or startForResultWithParam. This makes call sites inconsistent and harder to follow. The image-viewing selection screen should use the same single names the rest of the app is moving to, and its behaviour should stay as it is.

In ViewSelectedImageActivity, the checkbox listener does two things when selection is blocked. Past maxCount, it unchecks the box and toasts pick_too_much_images through StringResUtils.getString(resId, maxCount). When maxFileSize is positive and the file is larger than it, it toasts too_large_file_cannot_select through getString with the formatted size. startForResult builds a SelectParams and hands it to BaseActivity.startForResult2. Other screens are being moved to StringResUtils.getFormattedString and to BaseActivity.startForResult taking a params object plus a request code. So I switch these three call sites over too, and this class stops depending on the older names.

I keep to renaming only. The guard conditions, the uncheck that re-enters the listener, the tracking calls and the early returns all stay as they are. The format arguments also keep their order and types: maxCount is a long and the size is a String, and each string resource's placeholders still need to match them.

I still need to check that BaseActivity has a startForResult overload that takes an Activity, a Class, a params object and an int. It must pass SelectParams the same way startForResult2 did, so the receiving side still reads it. A good test opens the screen with a selection already at maxCount, or with a file over the size limit. It should confirm the box stays unchecked and the toast shows the right number or size. It should also confirm the launched activity receives the paths, the index and the selected indexes intact.